The promotion code sheet no longer compiles. It still calls its shared components and the promotion-code offer constructor with parameter names and arguments those APIs no longer take. It needs to build again against the current signatures, with the sheet, its rows and the preview behaving as before, so the shop item page can ship.

This file passes `text =` to `ShpSpecialOfferOptionText` and to `ShpModalBottomSheetTitleBar`. Its preview builds `ShpItemPageSpecialOffer.PromotionCodeOffer` with `ongoingPromotionCode` and a hard-coded `userCountryId`. The shared APIs now take `title` for the text components. The offer constructor takes a `promotionCode` argument and no longer has a country id parameter. So these call sites break. Elsewhere in the same sweep, callers move to getter calls and add `.orEmpty()` where nullability tightened. This file only needs the renames and the dropped country id argument.

The fix is to rename the named arguments rather than pass positionally. That keeps the call sites readable and in line with the other updated callers. The preview drops the country id outright. I should still check that the offer doesn't rely on it for anything the preview shows. Behaviour should stay the same: the title bar keeps its top-corner clip, and the copy row still appears only when a code exists. A successful compile plus a rendered preview is the main check. A screenshot test of the sheet would pin the layout.